The live-list adapter loads each item's cover through an image-loader API whose class and method names (l.c, .a, .c) are unreadable. It should use the library's readable Glide calls, so maintainers can tell what each call does and the adapters stay consistent.

In bindLivingItem, for a non-null item, the adapter calls l.c on the row's context, then .a with the cover URL, .c with default_ima_bg_small, and .a with the icon_iv ImageView. After that it sets name_tv from getNickName. The names are unclear. From how they are used, they probably mean with, load, placeholder and into. I plan to replace them with Glide.with(...).load(...).placeholder(...).into(...) and change the import to com.bumptech.glide.Glide. I am not moving image loading into a shared helper, because the other adapters switch to the same fluent Glide calls in place and I want to keep them alike.

The behaviour should stay the same. A null item is still skipped, so a recycled row keeps its old views, and the same placeholder and target view are used. The other files that import com.a.a.l need the same switch. The build needs the Glide artifact on the classpath. I should probably check that this mapping matches the Glide version declared in the build. A test should check that a non-null item puts its nickname in name_tv and sends its cover URL to icon_iv with the placeholder.